Shared UI pieces such as the confirm dialog and the flow layout now live in the new com.pelnevel core library, and ChatCache has moved into the db package. This screen still imports the old locations, so it no longer compiles against the reorganised code. It needs to point at the current homes.

This file imports ConfirmDialog and FlowLayout from cn.mivevex.core, and ChatCache from cn.mivevex.customer.cache. The other screens being updated in the same sweep now take ConfirmDialog from com.pelnevel.core.dialog and FlowLayout from com.pelnevel.core.widget.flowlayout. Note that it is flowlayout, not flowlayoutpure. They take ChatCache from cn.mivevex.customer.db. This file should match them, so I change those three imports. The tag classes stay on cn.mivevex.core.widget.flowlayoutpure: TagAdapter, TagFlowLayout and TagView. I see no sign they have moved, so I leave them alone.

One risk is that the file may use the old pure FlowLayout together with TagFlowLayout. TagFlowLayout probably extends that pure FlowLayout. If code here assigns or casts between the two, switching to the pelnevel FlowLayout could break type compatibility, so I need to check how FlowLayout is actually used. Nothing about behaviour should change, and a clean compile of this screen is the real test.